Each test in ProfileTest builds the profile screen the long way. It makes a UserInfo, sets its id and nickname, and opens ProfileActivity with an Intent that carries the "user" and "identifier" extras. The tests that press like buttons also repeat the same two-line wait for Mia's membership of "garden" to load. This copying hides what each test is actually about and makes the setup easy to get out of step. The tests should read as intent: whose profile is open, and whether the space is known. Test behaviour should stay the same.

Right now every test in ProfileTest opens a member's profile with the same two statements. It builds a UserInfo and sets its id and nickname, either "u2"/"Leo" or "u1"/"Mia". Then it calls open with ProfileActivity::class.java and an Intent(app, ProfileActivity::class.java) that carries "user" and "identifier" set to "garden". Two of the tests, aTopicOfTheProfileIsUnliked and aCheckInNoteOfTheProfileIsLiked, first call CoterieStore.loadCoterie("garden") and then waitFor "the space" until getCoterie("garden")?.me is non-null. They need that step because the like buttons check Mia's membership.

There is no bug here, only noise. Each test's first lines are plumbing, and the line that shows which person's profile is open sits in the middle of it. If the way a card's avatar opens the profile ever changes, for example a different extra or identifier, every copy has to be edited by hand.

I'll add two private helpers to the class. The first, profileOf(id, nickname), returns whatever open returns, so callers keep using the result as the activity, just as they did with the local profile variable. The identifier stays fixed at "garden" because every test uses it. Adding a parameter no caller needs would only bring the noise back. The second, gardenLoaded(), holds the loadCoterie call and the wait, unchanged. I'll give each a short doc comment that says why it exists: that is how a card's avatar opens the profile, and the like buttons check membership.

I considered putting the space loading inside profileOf so every test would get it. That would add a wait to tests that don't need it. It would also change the order of work for them, since the profile would open only after the coterie is cached. That could change what those tests exercise, so I'll keep it separate and opt-in.

Order matters in the two like tests. gardenLoaded() must run after loginAsMia() and before profileOf, the same as it does now, so the profile opens with membership already known. The video test still runs inside MeScreens.withVideoTopic and opens Mia's own profile through profileOf("u1", "Mia"). The check-in test keeps finding the viewPager from the returned activity. No other file has to change. The UserInfo import is still used inside the helper.

No new test is needed, because the existing tests are the check. After the refactor, each of them should pass exactly as before. Leo's topic should show and Welcome should not. The unlike and like flows should still reach their rows. The check-in tab should still show "Weeded the tomato bed", and the video should still play in the full player. If any of these starts to flake, the likely cause is the order of the helper calls.